Exercise carries duplicate accessors that return the same values under different names, such as getExerciseMode next to getMode and a getMuscleGroup that hands back the muscle group id. This makes callers inconsistent and misleading. Exercise should keep one name per value, and its callers should use those names.

Exercise has a block of alias methods. getMuscleGroup returns getMuscleGroupId(), getExerciseMode returns mode, setExerciseMode sets mode, and setExerciseId sets id. A German comment says they exist so that DoOneExerciseActivity and ListSetsProUebungActivity can share the values under their own names. The worst of these is getMuscleGroup, because it returns a long id while setMuscleGroup takes a MuscleGroup object. The constructor and setMuscleGroup parameters are also named exerciseType and uebung, which is confusing. I will drop the aliases and keep the canonical getMode, setMode, setId and getMuscleGroupId. I will not go the other way and promote the alias names to canonical.

Removing the aliases means every caller has to move over. In DoOneExerciseActivity, the getExerciseId and insertExercise calls switch to getMuscleGroupId(). ListSetsProUebungActivity switches to setId, setMode and getMode. SetDraft has the same kind of duplicate block, setNumberOfSet, setIterationCount and setNumberOfExercise, so I remove it in the same pass and move ListSetsProUebungActivity to setSetNumber, setIterations and setExerciseNumber. I also rename the parameters to muscleGroup. The main check is that everything compiles with no remaining references to the old names. Behaviour should not change.